The guided journal screen needs its top bar to slide in and out vertically, but its Java code has no way to build those slide enter and exit transitions. The library calls take a value-class animation spec and default arguments that Java cannot supply. The screen needs that support, alongside the existing fade helpers.

Object `j` already has two Java-callable helpers for fades. `f` returns `fadeOut()` when bit 1 of `defaults` is set or `spec` is null, and otherwise calls `fadeOut(spec)`. `e` presumably does the same for `fadeIn`. The screens call them as `j.e(null, 3)` and `j.f(null, 3)`, now typed as `EnterTransition`/`ExitTransition`. I'll add a matching pair for `slideInVertically` and `slideOutVertically`. They take a `FiniteAnimationSpec<IntOffset>`, since slides animate an `IntOffset`, not a `Float`. I'll keep the same defaults-bit convention so the call sites read like the fade ones.

I only forward the spec. The offset lambda (`initialOffsetY`/`targetOffsetY`) stays at the library default. Java passing a lambda is awkward, and the top bar probably needs nothing else. A null spec with bit 1 clear must still fall back rather than fail. The top-bar code in the journal screen still needs a look to wire these in. A test should check both branches: a null spec, or bit 1 set, gives the default slide, and a supplied spec with `defaults` 0 is the one used.